The backup settings screen's fragment is hard to read and maintain. Its lifecycle overrides, argument setup, activity lookup, root-view access and LiveData subscription all go through short, unclear names such as E0, I0, u0, x0, H1, A1, D() and h(). Nobody can tell at a glance which callback runs when. I want this fragment, and its sibling fragments, to use the standard Fragment and LiveData names while behaving exactly as before: the same interval options and title, and the same listener handling.

Today BackupSettingsFragment overrides four opaque methods. E0 inflates BackupSettingsBinding, obtains the view model through BackupActivity.obtainViewModel(A1()), wires the never and monthly interval options and returns binding.D(). x0 checks that the context is a BackupNavigationListener. u0 sets the title through listener and subscribes to getBackupInterval() with h(this, …). I0 clears listener. newInstance passes an empty Bundle to H1. From the bodies these are plainly onCreateView, onAttach, onActivityCreated, onDetach, setArguments, requireActivity, getRoot and observe, but the names hide that.

I'll rename each call and override to its real counterpart and change no behaviour. I won't add helper wrappers or aliases that keep the short names alive. Keeping @Override on the renamed methods lets the compiler confirm that each one really overrides the superclass callback it claims to. That is the main risk in a rename like this. The ordering assumption has to survive: onActivityCreated dereferences listener, so onAttach must have set it first. The inline comment still refers to x0 and is worth a look for accuracy.

The same mapping applies in BackupFragment, RecoveryKeyFragment and DepreciationFragment, plus a few extra names there. They cover the options-menu callbacks, setHasOptionsMenu, setRetainInstance, requireContext, getActivity, and get on the loading status. There is also the Timber import. Those should move together so the whole package reads consistently.

A test should pin down three things. Attaching to a host that does not implement BackupNavigationListener still fails with a RuntimeException. The title is set once the activity is created. A change to the backup interval still updates the selected option.